The invite-users lobby screen still extends the old shared fragment base class. It uses that base's layout hook name and the old network-check utility, while the other screens have moved to the Hilt-generated base, the renamed layout hook and the network state helper. This one fragment needs to follow the same setup so the project builds and stays consistent. Its behaviour must not change: the referral link is still fetched only when a connection is available.

InviteUsersLobbyFragment extends BaseFragment<LobbyEditViewModel, BaseInviteFriendsBinding2> and overrides getLayoutResId() to return R.layout.fragment_invite_users_lobby. In setupViews it calls NetworkUtils.isNetworkAvailable(requireContext()) before asking profileReferralViewModel to fetch the referral link for the lobby id. The sibling fragments (awards, collectibles, home, chat, contestant details) now extend their Hilt_-prefixed generated bases. AwardsFragment and FragmentCollectibleItems override getLayoutId(), and all of them call NetworkStateHelper.isNetworkAvailable. So this file is probably one of the last holdouts against a base type and utility that no longer match the rest of the code.

The fix is mechanical. I switch the superclass to Hilt_InviteUsersLobbyFragment with the same two type parameters, rename the layout override to getLayoutId, and swap the network call and its import. I also drop the now-unused BaseFragment import. I keep the generic form rather than the no-arg base that ChatMessageFragment and PGContestantDetailsFragment use, because this fragment relies on mViewModel and the typed binding. I still need to check whether the class needs the @AndroidEntryPoint annotation that AwardsFragment carries, since the Hilt_ base is generated from it. The offline path stays as it is: the fetch is skipped but the observer is still registered, so a later result is still delivered. A test should confirm that the layout id is unchanged and that the referral fetch happens only when the helper reports a connection.